In the bull entity class, several event hooks (lightning strike, fall handling, critical hit, kill, interaction) compute integer coordinates from the position fields and then never use them. This clutters the code and triggers unused-variable warnings. The hooks should do only what they actually need to.

Right now a(sp), b(float), onCriticalHit, onKillEntity and a(uf) each start by casting this.u, this.v and this.w to ints and storing them in final locals i, j and k. Nothing reads those locals. a(sp), onCriticalHit and onKillEntity then do nothing, b(float) only calls super.b(l), and a(uf) returns true. The comment in b about computing coordinates describes that dead work. The casts have no side effects, so I can delete the locals and that comment without changing behaviour. The remaining hooks become empty bodies, a plain super call, and an unconditional true, which keeps the existing comment about returning true for any entity.

The same boilerplate probably sits in the other generated mob classes, such as the crytGod one, and they should get the same cleanup so the classes stay consistent. No test is needed beyond checking that these hooks keep their current results, above all that a(uf) still returns true.